The course-chip adapter for the talent list extends an opaquely named flow-layout base class. It overrides a method called `a` and reads its context from an unclear field `s` on its owner. It should use the flow-layout library's real tag adapter API and the owner's properly named context. That way it stays readable and keeps compiling as the surrounding adapters are cleaned up.

Right now WatchCourseAdapter extends h.c0.a.a.a and overrides `a(FlowLayout, int, Object)`. That override casts each item to FindStudyTalentsBean.WatchListBean and inflates item_find_talent_tag_courses through AppUtils.inflateView using `owner.s`. The result is cast to RTextView and labelled with the course name. Neither the base class nor `s` says what it is. The sibling tag adapters are moving to com.zhy.view.flowlayout.TagAdapter with `getView`, and their owners expose `mContext`. This class has to follow, or it probably won't compile against the renamed TalentListAdapter field.

I'll change the superclass and rename the override to `getView`, keeping the parameters. The context comes from `owner.mContext`. I won't add a separate context field here, since the other adapters all read it from their owner. The constructor, inflation, cast and text setting stay as they are. A test should check that each WatchListBean produces a TextView whose text is its course name, and that the flow layout actually calls `getView`.